In the secondary objectives list, scrolling can leave an unfinished objective's card looking like a finished one. The card keeps the container and frame backgrounds from whatever item it showed before. Also, a numeric constant objective that has no recorded value shows the text "null" before the target, such as "null/10". Unfinished cards should always have their normal look, and a missing last value should show nothing before the slash.

`SecondaryObjectiveViewHolder.bind` is called on recycled holders. The comment there says both branches set the visibility of the same views, so a card never keeps the old item's layout. That covers visibility but probably not backgrounds. The finished branch most likely replaces the background of `cl_row_generic_container_objectiv_secondary` and `frame_secondary_objective`, while the `!isObjectiveFinished` branch never sets them back. A holder that showed a finished objective and is then rebound to an unfinished one keeps the finished styling. I still need to check exactly what the finished branch assigns.

To fix it, I'll store both views' backgrounds as fields when the holder is built, while the view still has what the layout inflated. The unfinished branch then reassigns them. The other option is to hard-code a drawable resource or colour in the unfinished branch, but that copies what the layout already defines and can drift from it or from the theme. Each holder keeps its own Drawable instances, so handing them back to the same views is fine. One catch: if `UiThemeManager` or anything else changes these backgrounds before the holder is built, that changed version would be what gets saved. That needs a look.

The constant text is a separate small bug. When `lastValue` is null, the template puts the null itself into the string, which prints "null/target". Using an empty string gives "/target". A test should bind a finished item, rebind the same holder to an unfinished one, and check that both backgrounds match the freshly inflated ones. It should also check that a numeric constant with no last value renders as "/" followed by the target.